The screen content class cannot compile. Several of its branches call composables and helpers that no file in the project defines yet: OutlinedButton, ItemIcons, ClosureState and the dialog's AlertDialog. The folder and link branches build their vectors through local icon caches rather than the Material icons library. The settings branch calls an icon accessor whose name is out of date. Kotlin and Compose types the class uses are also not imported. I want the class to build against the real libraries now, with the unresolved calls kept readable so they can be restored once their types exist.

ScreenContent implements Function2, and each variant's invoke branch receives the composer and the changed flags. Most branches either skip to the group end or draw a single composable. Right now the class fails to resolve in several places. Function2, Unit, Modifier and the text-unit helpers are not imported. The folder and link branches read a static cached vector from FolderOpenIcon and LinkIcon, and on first use build it by hand with ImageVectorBuilder. Other branches call OutlinedButton.OutlinedButton, ItemIcons.getIcon, and a remembered ClosureState that is cast to CacheReader and passed to AlertDialog. Nothing in the project defines those types yet.

For the two icon branches, the Material icons artifact already provides the same vectors through FolderOpenKt.getFolderOpen and LinkKt.getLink on Icons.Outlined.INSTANCE. I will assign the local icon from those accessors and leave the rest of each branch alone, so IconKt.Icon still gets a null content description, a 20 by 20 size modifier and the 432 and 8 flags. The hand-built cache loses its only purpose, but I will keep it in a comment instead of deleting it, so the path data and the null-check and store behaviour can still be read. Writing new local cache classes would only copy what the library already does.

The branches that depend on types nobody has written get different handling. I do not want to invent an OutlinedButton, an ItemIcons or an AlertDialog signature just to satisfy the compiler, because a guessed signature would be wrong in ways that are hard to notice later. I will wrap each call in a comment that names the type it is waiting for. Several of the ParamCallback constructors and the PointerHandler2 body are being parked the same way, so the whole project follows one convention.

Parking these calls has edge effects that I need to state honestly. In the OutlinedButton branch, the non-skip arm does nothing except return unit. In the ItemIcons branch the test is inverted, so the draw arm becomes empty and only the skip arm still calls skipToGroupEnd. In the dialog branch, rememberedValue and the EMPTY check go into the comment along with the call. That means no slot is read or written there, which is consistent from one recomposition to the next but is not the final behaviour. These are accepted gaps until the missing types arrive. They are not intended behaviour.

The settings branch calls SettingsIcons.getIcon, and the accessor name needs to change to SettingsIcons.settingsIcon. I need to confirm that name against wherever SettingsIcons is declared. The call otherwise keeps its content description 설정, the null modifier, the primaryColor tint from Theme.colors, and the 48 and 4 flags. The new imports cover the library icons, ImageVector, Modifier, TextUnitKt, Unit and Function2. Whether the old local ImageVector type and any leftover references to the icon caches elsewhere conflict with these imports still needs a look once it compiles.

The first check is that the class compiles. After that, a composition test for each icon variant should confirm that Icon receives the library's Outlined.FolderOpen and Outlined.Link vectors at size 20 with a null description. The settings variant should carry 설정 and the primary tint. The parked variants should compose without throwing. Each parked comment should be easy to find by searching for the type it waits on.